The timeout list behind the serial executor is hard to follow. Its lock, list head and "time is up" callback have single-letter names (h, l, j), and the code that waits on the list, unlinks the next due queue and decides when the worker thread should quit lives in an unrelated math utility class. Anyone reading the worker loop cannot tell what it waits for or why it exits. I want the fields and callback to have descriptive names and the waiting logic to sit with the list it manages. Behaviour must not change.

Today TaskQueue holds a static ReentrantLock h with a Condition, and a static list head l whose chain runs through next and is ordered by timeoutAt. When a queue's time is up, j() calls scheduleNext if no task is active. TaskWorkerThread takes h, calls MathUtils.a() to get a queue, and compares the result with l. If they are equal it clears l and returns. Otherwise it releases the lock and calls j() on any non-null result. The meaning of h, l, j and a() has to be worked out from how they are used, and the list logic sits in a class that has nothing to do with it.

I'll rename h to lock, l to head and j() to timedOut(), and move the wait into TaskQueue as a static awaitTimeout(). The caller must hold lock, as the worker already does. The method keeps the same contract. With no head it returns null; because the worker reads head as null too, the comparison matches and the thread ends. With an empty list it waits up to 60 seconds on condition and returns head only if the list is still empty and at least 60000000000 ns have passed, so an early wake-up returns null. If the first node is not yet due, it calls awaitNanos for the remaining time and returns null. Otherwise it unlinks that node, clears its next and returns it.

The worker loop and every other reference to h, l, j and MathUtils.a() have to follow, so MathUtils probably empties out as other callers move too. Tests should cover three things: the 60-second idle exit returning head, a spurious wake-up returning null, and a due node coming back detached while the list keeps its order.